The offer card binding reads the item's offer straight from a public `offer` field on `LargeOfferItem`. The item types are switching to accessor-based properties, so direct field access no longer compiles or fits. The binding should get the offer through the item's getter, with click and bind behavior unchanged.

In OfferCardBinding, both branches of the click handler and the bind path read `item.offer` directly from `LargeOfferItem`. The click path passes it to `ExploreFragment.onOfferClick`, and the bind path stores it in a local `CpaOffer`. Other bindings reach into their item models the same way: `SmallOfferItem.offer`, and `post`/`compact` on the sponsored post item. Those models now expose their data through getters, probably because they are becoming properties with accessors, so field reads will break or skip the accessor. I'll switch each `item.offer` here to `item.getOffer()`. Everything else stays as it is: the null check on callbacks and item, the unboxing of `selectedIndex` (still an NPE if null), and the null fallback for `offer` in the bind path.

The same rewrite is needed in OfferCompactBinding and both SponsoredPostBinding variants. For `compact`, the accessor is `getCompact()`. Any other direct field reads on these item classes still need a search. A test should check that clicking a card passes the item's offer and index to `onOfferClick`, and that a null item binds a null offer.